The app comparator's kill-ordering logic uses vague local names: one side is called "bool", and the other is called "autoKill" even though it doesn't always hold the auto-kill flag. Readers can't tell which app each value belongs to. The variables should be clearly named per side, with sorting behavior unchanged.

In compareApps, each RunningAppInfo gets a "will be killed" value. If the app is selected, it takes isAutoKill(). Otherwise it is true when the app isn't protected and false when it is. The left side stores this in "bool" and the right side in "autoKill". That second name is misleading, because the value is also true for unprotected, unselected apps. The XOR check and the branch that returns -1 when the left side gets killed only read clearly once you know which name maps to which argument. I'm renaming them lhsKill and rhsKill so they mirror the lhs/rhs parameters.

This is a pure rename. The logic, the returned -1/1 values and whatever comparison follows for equal values all stay the same. A test should pin that down. A killable app sorts before a protected one in both argument orders. Two apps with the same kill status fall through to the later comparison. A selected app whose isAutoKill() is false is treated as not killed.